The line printer crashes with a NullPointerException when the array of text lines it is given contains null entries, both when it looks for the longest line and when it draws. Null lines should simply be skipped. The graphics object it renders with should also be released after drawing.

Right now the longest-line search starts at index 0 and compares lines[index].length() with lines[i].length(). It throws if any entry is null, including the first one. The drawing loop calls lines[countline].trim() without a null check. Callers probably fill the array with gaps, so printing blows up. I'll make the search skip null candidates and replace a null current best with any non-null line. If every entry is null, index stays 0 and whatever uses that line afterwards still needs a look. In the drawing loop, a null line can fall into the same branch as a blank line, so it only adds spacing.

Separately, the rendering method gets the graphics, clears the rect, and calls drawLines(), but never disposes the graphics. I'll dispose it after drawing. I still need to confirm that no later code reuses that graphics object.

Tests should cover three cases: a null first element, nulls in the middle, and an all-null array. None of them should throw.